The native ad providers don't share one contract. The AppLovin controller names its methods getProvider and render, while the AdMob loader uses its own name for showing. Callers can't treat either network's ad the same way when rendering it into a slot or popup. Both should answer to the same calls.

NativeAdController, the AppLovin side, implements AdProvider with getProvider() returning AdNetwork2.APPLOVIN and render(nativeView, listener) drawing the loaded MaxAd into a CustomNativeView. The AdProvider interface is now defined with getNetwork(), loadAd, showNativeAd(CustomNativeView, AdEventListener2?) and destroy, plus default show and handleDismiss that delegate to showNativeAd and destroy. This class's overrides have to match those names, or it won't compile and the defaults won't reach its rendering. The AdMob NativeAdLoader gets the same rename to showNativeAd, with a nullable listener.

I'm only renaming the two overrides. The bodies stay as they are, including the no-op while nativeAd is still null. The listener is already nullable here, so its signature matches. Other callers of render or getProvider probably exist elsewhere and still need a look. A test should check that getNetwork returns APPLOVIN and that show before a load renders nothing and doesn't throw.